The contact form's first step no longer compiles. It reads and writes the story text on `fragment.viewModel`, and it calls `TrackingViewModel.trackMenuClick` with three arguments. Both of these no longer match the fragment and tracking APIs. The "Verder" button should save the story, record the menu click and move the pager to step two, as it did before.

When the story text is non-empty, `ContactStepClickListener` assigns it to the fragment's view model. Then, if `i != 0`, it tracks a "Verder" click under "contact_form" and calls `setCurrentItem(1)` on the parent `ContactFormFragment`'s pager. The fragment probably exposes its view model through a `getViewModel()` accessor now instead of a `viewModel` property. `trackMenuClick` probably takes a fourth argument as well. I'm going to update both call sites rather than restore a property on the fragment. That keeps this listener in line with the fragment's current API.

For the new tracking argument I'll pass `0`. I still need to check what that parameter means in `TrackingViewModel`, and whether another value fits a forward click here. The `storyText!!` assertion stays as it is, because the existing comment explains that null text gives `i == 0`. A test should confirm that a valid entry sets `storyText`, fires the tracking call with "Verder" and "contact_form", and advances the pager to item 1.